When several collected items are checked and deleted in the collection screen, the list refreshes only if the last checked delete succeeds. If an earlier delete works but the last one fails, deleted items stay on screen and stay checked. The list should refresh whenever any checked delete succeeds.

In the delete loop, isSuccess is overwritten for each checked index in isCheckArray. So after the loop it holds only the result of the last call to collectDetailBusiness.delete. That single value decides whether initCheckArray and notifyDataSetChanged run. A failure on the last checked item hides every earlier success, and the screen falls out of step with storage.

I want isSuccess to build up across the loop, so it becomes true once any delete returns true. I put the delete call before "|| isSuccess" on purpose. Writing "isSuccess || delete(...)" would short-circuit and skip the rest of the deletes after the first success. Updating the comment to say "once any checked delete succeeds" is enough.

If every delete fails, or nothing is checked, the list stays as it is. A test should check a mix where an earlier delete succeeds and the last fails, and confirm the list still resets.